The launcher screen hands off to the next screen the moment it starts, so the splash layout never gets a chance to appear. The splash should show its layout first, stay open for a short while, and only then route (to login when there is no token) and close itself. A test should confirm this order.

Right now the start-up tests launch the launcher intent and read `Screens.nextStarted()` straight away. That works only because the splash routes as soon as it is created. I want the splash to set its data-bound content view, keep itself open without starting anything, and route later. Once it does, the immediate read in `routeFromLauncher` fails, and so do the matching reads in `SetUpTest` and in `MainTest`'s expired-token case. Those callers need a helper that waits for the next started screen instead of reading the queue once. `MainTest` can reuse `Taps.awaitNext()`. In `StartTest` and `SetUpTest` I'll use a `Taps.next()` that probably waits the same way and returns the class name.

The new `StartTest` case should check the sequence right after launch. The content view's first child has a binding, meaning the layout really came from data binding. Nothing has been started yet, and the splash is not finishing. After waiting, the next screen is `LoginActivity` and the splash is finishing. That last point guards against the splash staying behind in the back stack.